When reading a Calypso card fails inside a catch block, the handler reports CARD_COMMUNICATION_ERROR, but then keeps going. It may go on to evaluate environments or call success with partial or empty card content. A failed read should end with only the failure result and the error event.

In CalypsoCardHandler, two catch blocks handle exceptions while card data is read. The first is around buildIRecords, and the second comes just before success(Gson().toJson(cardContent), cardContent). Each one calls failure(EntryPoint.CARD_COMMUNICATION_ERROR) and sendErrorEvent, then falls through. In the first path, the environment-expiry logic runs on data that was never built. In the second, success fires right after failure. The caller can get two contradictory outcomes, and the success carries incomplete content. The fix is to return right after the error is reported in each catch. The enclosing function has no other cleanup to skip after the catch, so an early return is simpler than moving the later logic into else branches or a flag. The matching catch blocks in AbstractCardReader have the same fall-through and need the same treatment, using return@readFiles there. A test should throw inside buildIRecords, and also inside the later block. It should check that failure is reported once, the error event is sent, and success is never invoked.